Across the generated protobuf message classes, the `dynamicMethod` override takes two trailing `Object` parameters named `obj` and `obj2`. These names say nothing about their role and do not line up with how we name them elsewhere. They make the switch bodies harder to read and review. We want these two parameters named consistently as `arg0` and `arg1` in every message class in this file and in the sibling protobuf files. Behavior, signatures and return values must stay exactly the same. This is purely a readability and consistency cleanup.

In this file each nested message class, including `PTBuyCustomBGReq`, `PTBuyCustomBGRsp`, `PTCustomBGListRsp`, `PTCustomBGPriceConfig` and `PTRoomBackgroundFid`, overrides `GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object)`. Each override switches on `methodToInvoke` and, for instance, returns a fresh instance on `NEW_MUTABLE_INSTANCE`. The two trailing parameters are called `obj` and `obj2`. That reads like throwaway naming, and it makes the positional nature of the arguments less obvious than `arg0`/`arg1` would.

The fix is a pure parameter rename. Java parameter names are not part of the method signature, so the override still matches the superclass method and callers are unaffected. The `@Override` annotations and the trailing comment stay as they are. I'm choosing `arg0`/`arg1` because sibling classes such as `SocialGameMatch`, `PbServiceInTask`, `PbServiceFamilyTask`, `PbServiceAttribute`, `SocialGame`, `PbServiceMedal`, `SocialGameRoomExt`, `PartyGift` and `PbServiceRelation` get the same treatment. Picking more descriptive names per case would diverge from that and mean reasoning about each branch. One of those siblings refers to `MethodToInvoke` unqualified rather than through `GeneratedMessageLite`, and that's fine to leave as is.

The one real risk is that a switch body in these classes still references `obj` or `obj2`, which would stop compiling after the rename. So I need to check every case body in each of the five overrides here and update any such uses to `arg0`/`arg1`. I also need to make sure no local variable named `arg0` or `arg1` already exists in those bodies, which would shadow or clash. Other message classes in this file and the further files should be checked so none are missed. No new test is needed beyond compiling cleanly. Existing serialization round-trip tests for these messages should keep passing unchanged, which confirms the rename has no behavioral effect.